The dependent-photo screen loads the chosen profile picture through calls with unclear single-letter names (c_2, e_2, a, f), so nobody can tell what the code does. The picture should load and fit exactly as it does now, but through readable, documented image-loading calls.

Today, after the user picks a photo, AddDependentActivity recycles the bitmap. It then builds an options object with new e_2().f().a(264, 264) and chains com.b.a.c_2.a(this).a(ImageUri).a(options).a(profilePicture). What each step does is unclear from the names alone. The pattern reads like a request builder: fit the image, size it to 264 by 264, load the URI, apply the options, put the result into the image view. I will write it with Glide's public API: RequestOptions with fitCenter() and override(264, 264), then Glide.with(...).load(ImageUri).apply(options).into(profilePicture). The import changes to match. The load still reads from ImageUri rather than from the recycled bitmap, and the Base64 encoding and the saved preference stay as they are.

The same pattern is probably used in other adapters and activities, and those need the same rewrite. I have to keep each call's meaning the same, for example its sizes, its placeholder or error drawable, center-crop versus fit-center, and any thumbnail factor. A test should check that a picked picture still appears in profilePicture, fitted at 264 by 264, and that the stored profile string is unchanged.